The app's Room database setup cannot be built or opened. The builder chain calls unclear methods instead of the usual configuration, and the help-center and support-inbox entities need to be part of the schema. The database should open reliably, including from the main thread.

The singleton factory in ZalneviaDb creates a Room builder for "zalnevia_db" and registers migrations from migration1To2 through migration8To9. Around that list, though, it calls `.c()`, `.e()` and `.d()`, which are unclear names and probably don't resolve on Room's builder. As a result, no database instance is produced. I'm replacing them with the intended configuration: main-thread queries allowed, destructive fallback, and a final `build()`. I keep the explicit migrations after the fallback. Room only wipes data when it finds no migration path, so normal upgrades through version 9 still keep user data.

I'm also importing HelpCenterEntity and SupportInboxEntity so the @Database annotation can list them alongside their DAOs. The entity list and version elsewhere in the file still need a look to confirm they match. A test should open the database on the main thread and upgrade from an older version without losing data. It should also confirm that the help-center and support-inbox tables exist.